The shared Robolectric test base cannot yet support the next journeys we want covered: the home news list (cached rows, pull-down refresh, pull-up paging) and the session behaviour (the stored token goes with each request, and a refused token logs the user out). Tests need a logged-in user, obtained the same way the app does through the SMS-code flow, and a way to pull a list down or up. Also, waiting for a condition currently returns as soon as it holds, so a completion callback from the same response can still be pending, which makes later assertions flaky.

Today Harness.waitFor repeatedly idles the main looper for 100 ms, checks the condition, and sleeps 20 ms between rounds, for at most 500 rounds. It returns the moment the condition becomes true. A presenter fed by an Rx stream, though, usually calls onNext and later onCompleted, or a data callback followed by follow-up work. If the condition is "data arrived", the rest of that same answer may still be sitting on a background thread or queued on the looper. A session test that waits for a completion flag and then checks that the user was logged out, or a list test that checks cache contents right after the row count matches, could then race. So once the condition holds I want a short sleep and one more main-looper idle before returning. That lets whatever is already in flight land. Polling a second condition would not cover the cases where the test has nothing to poll for.

For the logged-in state I do not want to forge a User row by hand. The session test has to prove the real token goes out, so it needs a token the stub server actually issued. I'll add a login(phone) helper. It asks UserService.getVerificationCode for a code, reads the code the stub issued via server.smsCode(phone), calls msgLogin with phoneNo and verificationCode, and stores the result through UserManager.saveOrUpdate as the app does. Blocking with toBlocking().single() is fine here because it runs on the test thread against a local stub. The body is built with JsonRequestBody.createJsonBody, which is what the app's own calls are likely to use too.

For pull gestures I'll add a static drag(view, dy). It dispatches DOWN at the view's centre, then MOVE and UP offset by dy, at small increasing event times. A positive dy is a pull down to refresh, and a negative one is a pull up to load more. Using real touch events through dispatchTouchEvent exercises the refresh layout's own gesture handling instead of calling its listener directly. One edge case: the view must already be laid out so that its width and height are non-zero. The list test should scroll to the end first, wait until it cannot scroll further, and only then drag up.

The new tests should pin down the following. An offline start shows the cached headlines plus the network-error toast. A pull-down after the server comes back replaces the rows with 10 and caches them. A pull-up brings the list to 20. An expired stored token leaves the page null and ends with userIsLogin false.